The art view no longer matches the reworked simulation state. That state now uses different names for the view size, the particle list, the drawing mode, each particle's trail and its fading check. The view still reads and writes the old names, so it does not build and nothing gets drawn. The view should hand its size to the simulation and draw every particle the way it does today, with symmetric trails for live particles and shapes for fading ones, against the new state.

Right now the view writes its size into engine.viewWidth and engine.viewHeight in two places: once on a size change and once in the method near the end that copies getWidth() and getHeight() when both are positive. In onDraw it loops over engine.particles. It sends dying particles to drawFaded and skips live ones whose path is null or empty. drawSymmetric and drawFaded both pick their layout from engine.symmetry. The simulation state now sits in a scene object whose fields are width, height, activeParticles and shape. That object also keeps a deadParticles list, which the view should not draw from. Particle probably exposes trail and isFaded() in place of path and isDying() now. Every one of the old references is broken.

I will only rename references and keep the rendering logic as it is. I could add adapter getters on the scene under the old names, but that leaves two vocabularies for the same state, so I am not doing it. sizeScale() keeps its name and now depends on width and height. The size has to be written into those fields, or particle sizes fall back to the floor of 1 times the stroke scale. The width and height fields are floats, so the int values from onSizeChanged widen to float without a cast. The inline comment still says "Dying particles". Its meaning still holds, but the wording could follow the new name.

The null checks on engine stay. A test should confirm three things. After a layout, the scene's width and height equal the view's size. Faded particles go through drawFaded even when they have no trail. Live particles with a null or empty trail are skipped. With shape set to MANDALA, the faded drawing still repeats 12 times.